Our Ktor request code is needlessly verbose and repetitive. Builders set the HTTP method twice and run calls through a hand-built HttpStatement. Requests should go through the client's standard verb-specific calls, stating the method once, with no change in behaviour.

Right now DeleteContactCoroutine builds an HttpRequestBuilder, sets the method to Delete, sets the URL, and then sets Delete a second time. It then wraps the builder and client in an HttpStatement and calls execute(). The duplicate assignment is harmless but noisy. Constructing HttpStatement by hand is also more plumbing than the client needs, and the same pattern appears in the other network calls. I want client.delete(builder) instead. It takes an existing builder, executes it, and returns the HttpResponse, so response.call.body<Unit>() and the Success wrapping stay as they are.

I'll drop the second method assignment and swap the HttpStatement import for the delete extension. I'm keeping the explicit Delete assignment, since delete(builder) probably sets the method anyway. The other request files need the same treatment with get, put, post or delete as their method demands. Error handling should stay the same: exceptions still propagate. A test should pin down that the request goes out as DELETE to the given URL and that a completed response yields Success.